The email-verification UI components import Compose and Kotlin runtime types under short, unclear package names such as c1, cu, du and st. Examples are c1.Composer, cu.Function0, du.Intrinsics and st.Unit. These names make the code hard to read and hard to build against the real libraries. BranchTopBar and its neighbours should refer to the standard androidx.compose.runtime and kotlin types instead.

BranchTopBar currently takes Composer and ScopeUpdateScope from c1, Function0, Function2 and Function3 from cu, Intrinsics and Lambda from du, and Unit from st. Its onNavigationIconClick parameter is written with the fully qualified cu.Function0. The imported names already match the real classes: androidx.compose.runtime.Composer and ScopeUpdateScope, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. So I only need to repoint the imports, and the body can stay as it is. The one inline qualified reference also has to move, to kotlin.jvm.functions.Function0.

I'm leaving the t0, w1 and app.text imports alone because I don't know what they correspond to. The sibling files (TitleRowKt, TileButtonKt, InfoBanner) use different short names, such as cu.a_2 for Function0 and h0_2 for Unit. There, s_2.h calls become Intrinsics.checkNotNullParameter and Drawables or Dimens references become R resources. Those files change together with this one so the package agrees on the same types. A compile of the module is the real check. A useful test is that BranchTopBar still accepts a Kotlin lambda for onNavigationIconClick, and that the navigationIcon composable still renders.